AldeRexService, in the app module, gets its dependencies by casting the application to an interface that belongs to the workout-screens feature module. This couples the service to that feature's DI setup. The service should get its component through a contract owned by the app layer instead.

In onCreate, AldeRexService casts application to WorkoutScreenServiceComponentProvider from com.ixravik.featureworkoutscreens.di and calls provideServiceComponent(this). So a service that lives under app has to import a feature module's DI interface. That dependency points the wrong way, and it means any Application that hosts the service must implement a workout-screens-specific type. I want a neutral interface, ServiceBindingProvider in app.provider2, that keeps the same provideServiceComponent(Service) shape. That way the call site only changes its cast. I am not putting in a service locator or pulling the component from some other place, because the current cast-and-inject pattern works and only the owner of the interface is wrong.

Other work goes with this. The interface needs to be created. The Application class needs to implement it instead of the old one, or as well as the old one. Any other services that use the old provider should probably move too. The comment saying the later assignment overwrites what injection set still holds, since the order inside onCreate stays the same. A test should check that creating the service under the real Application does not throw ClassCastException and that injection still runs before that overwrite.